The signature screens use vague names. In LookAutographNetActivity the layout-params variable for the signature image is called `params1`. In the signature-manage screen, the local PNG path is held in `htmlPath` and a bare `-1` is used as the result code. Rename these to say what they hold, with no change in behaviour.

In LookAutographNetActivity, once the request succeeds, I get iv_auth's layout params and cast them to RelativeLayout.LayoutParams. I set their width to screenWidth and their height to viewHeight, which is screenWidth / 3 * 2, then apply them back. The local name `params1` reads as one of several params, but there is only one. Calling it `layoutParams` says what it is, and that is all I change here. The cast and its comment, the arithmetic, and the failure toast stay as they are.

Alongside this, the signature-manage activity renames `htmlPath` to `signaturePath`, since it names a PNG file and not HTML. It also swaps the literal -1 for RESULT_OK, which is the same value, so callers that read the "path" extra see nothing different. A wider refactor isn't worth it for a rename. Nothing to test beyond the code still building and the image still being sized as before.